Several methods in ProductDetector use throwaway local names such as `str` and `i`, or keep a local that only holds a literal. This makes the detection logic harder to read than it should be. In getProductCategory, isTvCharacteristics, getRegionCode and getNormalizedProduct, the names should say what the values are, and needless temporaries should go. Every return value and every property lookup must stay exactly as it is, because callers depend on these codes.

Today getProductCategory declares `str = "none"` only to pass it as the default to SystemProperties.get for "ro.build.characteristics". isTvCharacteristics reads the same property into a variable named `str`. getRegionCode reads "ro.mitv.region" into `str`. getNormalizedProduct copies the static `product` into `i` before testing it against 12 and 13. None of these names say anything. I plan to inline the "none" literal, and to rename the two property values to `characteristics` and `regionName`, matching the local that getProductCategory already calls `characteristics`. I will compare against `product` directly rather than through a copy. I prefer a plain rename and inline over extracting a shared helper for the characteristics read. A helper would add a new name and spread the change beyond a readability cleanup, and the two call sites are already simple.

The main risk is changing behaviour by accident. The indexOf checks in isTvCharacteristics must keep their exact comparisons: "stb" or "mbx" found means a box, and "tv" not found (`<= -1`) clears hasTv. The null check and lowercase matching in getRegionCode stay as they are. In getNormalizedProduct, reading `product` twice instead of once could only differ if it changed between the reads. It is a static field, so that is probably not a real concern here, but it is worth keeping in mind. Tests should pin down the outputs: 12 and 13 map to 8 and other values pass through, the known region strings give their codes while null or unknown values give 0, and the combinations of tv, stb and mbx give the right result from isTvCharacteristics.